When an invoice header is loaded from the database, four of its stored values are never read: the form layout code, the credit limit percentage, the cost-center history invoice data status, and the parent invoice header. They stay at their defaults on the loaded object even when the INVOICEHEADER row holds real values. Anything that relies on them, such as choosing the print layout, credit checks, or linking a child invoice to its parent, sees wrong data. Loading a header should fill in all four fields from the row.

The LOAD statement in PDGenericInvoiceHeader selects a fixed list of INVOICEHEADER columns. The list ends with a correlated subquery that fetches the INVOICEFREQUENCYNUMBER from INVOICEFREQUENCY. The read code walks the result set with a running index, and the last thing it does is set the frequency number on the invoice frequency, but only when the value is not null. InvoiceHeader already has getters for formLayoutCode, creditLimitPerc, costCenterHistInvDataStatus and parentInvoiceHeaderID. It has no setters for them, and nothing in the load fills them, so a loaded header always carries defaults for these four.

The smallest fix is to add the four columns to the end of the LOAD select, after the frequency subquery, which needs a trailing comma, and read them in the same order at the end of the read block with index++. Putting them last means none of the existing column positions shift. InvoiceHeader needs plain setters for all four. I read them with getString, getDouble, getInt and getLong. That means a NULL credit limit, status or parent comes back as 0, the same convention the getters' primitive types already imply. A parent ID of 0 therefore means "no parent". I don't add wasNull handling the way the frequency number has it.

Other statements that read INVOICEHEADER, such as the create and update statements and any collection queries, probably also need a look to see whether they should write or read these columns. I keep this step to loading. A test should load a header whose row has a non-null layout code, credit limit, status and parent ID, and check that each value lands in the right field. It should also load a row with NULL parent and credit limit and check that they read as 0.